Across the UI code, view visibility is set with bare integers: 0 for visible and 8 for gone. This happens in the bus position adapter, the search and home adapters, the web progress client, the keyboard listener and the line detail screen. Readers have to decode these numbers, and comments have been scattered around just to explain them. That makes the adapters' reset-on-rebind logic harder to check at a glance. I want every visibility call to name its state, with no change in behaviour, so the explanatory comments can go and the code reads on its own.

In this adapter, the bind method decides two groups of visibility. The first is the location hint and icon. Both are shown when `selectedStation` equals the station's name and hidden otherwise, and the text colours are switched alongside. The second is the two bus markers, `bus1` and `bus2`, which depend on the counts of "5" and "8" statuses. Every branch calls `setVisibility` with literal 0 or 8. The comment above the selection branch spends part of its length spelling out that 0 is VISIBLE and 8 is GONE. That is the symptom: the numbers carry no meaning unless you already know Android's constants.

The fix is to pass `View.VISIBLE` and `View.GONE` directly. These are the same int values the framework defines, so behaviour is identical. I'll also trim the comment to keep only the part that still matters: stations sharing a name are all highlighted, and each branch sets both views and both colours so a recycled row keeps nothing from its last station.

One option would be a small helper, such as a boolean-to-visibility function. It would shorten the four-way bus marker block. But it would add a new name, and it would hide the fact that each branch sets both markers explicitly. That explicitness is exactly what guards against stale state on reuse. The plain constants keep the structure readable as is.

I need to check that `android.view.View` is imported in this file. If it isn't already, I'll add it, as the web progress client needs. The same substitution applies in the line detail activity, the keyboard layout listener, `SearchRecommAdapter` and `HomeAdapter`. In the line detail activity, the keyboard layout listener and `HomeAdapter`, the stray "0 is View.VISIBLE" comments go too. Other files probably use the same literals and still need a look. I must not touch any other 0 or 8 that isn't a visibility argument.

There is no new logic here, so the tests are about leaving things unchanged. After binding a selected station, the hint and icon should be VISIBLE and the accent colour applied. After rebinding that row to an unselected station, both should be GONE. For the markers, all four combinations of counts should still give both shown, only `bus1` shown, neither shown, and only `bus2` shown. The outer else branch should still hide both.